The onboarding and setup fragments no longer compile against the shared back-press interface and their view models. Each fragment overrides the "may I go back" check under a different name (a function, a property, a "handled" variant), and the vault setup screen's bindings and event subscriptions no longer fit the current types. The vault setup screen needs to build again and keep its behaviour: it always allows back, and it still opens the privacy policy, handles back, and shows settings when its view model fires those events.

Today VaultSetupFragment overrides isBackAllowed() and returns true. It assigns the binding's view model through a Kotlin property, and in onResume it subscribes to privacyPolicyEvent, backEvent and settingsEvent with method references to openPrivacyPolicy, handlePopSubscription and handleShowSettings. Those handlers take Unit. The shared BackPressHandler contract now settles on a single canPopBack(), so I rename the override and keep it returning true. The sibling fragments get the same rename. The binding here has to go through setViewModel(...), matching the other screens, so I change the assignment to that call.

The event observers are the part to think about. The sibling fragments loosen their handler parameters to Any?, which suggests the events no longer carry Unit, so a method reference expecting Unit probably stops matching. I could widen these three handlers the same way. But they ignore their argument, and a lambda that calls each handler with Unit leaves their signatures alone and keeps the change local to the subscription. Registration stays in onResume with viewLifecycleOwner, as before. A test should check that canPopBack() returns true and that firing each of the three events calls its matching handler once.